The fishing minigame overlay opens on start and closes on cancel, but pressing the action key does nothing. A press should claim one zone under the marker, and the overlay should show hit and miss tallies, so players can actually play it and see their progress.

Today the client reacts to StartMinigamePayload by drawing the overlay, and the test checks that the frame holds five sprites. Then CancelMinigamePayload clears the sprites. Nothing handles a key press during the minigame, and no text reports how many zones have been hit. I'm wiring the press so it checks the zones against the marker position, claims one matching zone, and records a hit. The frame then renders the tallies as text.

Two zones sit at 0f in the test payload, so a single press could match both. I want the rule to claim exactly one zone per press, and the expected "Hits: 1/3" pins that down. The test drives the press through game.client.method_1583(). The name is unclear, but it is the client entry point the test harness exposes. The test checks the text lines instead of counting sprites, and it still checks that cancel clears the sprites.